On the first paint of the on-screen renderer, the listener is told the drawing area exists while the renderer still reports a width and height of 0 and draws onto a 10x10 placeholder image. A scene drawn at that point, especially one that saves and restores screen areas, works against the wrong size. After the first paint, the renderer should report the canvas's size and draw at that size.

The no-argument AwtRenderer constructor creates a 10x10 workingImage and leaves screen_width and screen_height at 0. The canvas's first paint sets initialized, calls listener.initializedDrawingArea, and then calls control.componentResized(null). The old comment says this runs the resize logic directly, but the resize work is probably only scheduled as resizingTask. If so, the listener's scene is drawn on the placeholder image, and saveScreen does nothing because the width and height are still 0. Areas cut from or restored to the image therefore do not match the canvas. I don't want to make componentResized synchronous, because that would change how every real resize behaves.

Instead, in the first-paint branch and before notifying the listener, I will set screen_width and screen_height from the canvas's getWidth and getHeight. I will replace workingImage with an image of that size and recreate graphics from it. The new graphics context loses the old state, so I have to reapply defBackground and call setAntialiased(antialias) again. The scheduled resize should then find the size unchanged, and the comments need to say so. The constructor's javadoc should say the size is set by the first paint. One edge case: creating an image fails for a zero-sized canvas, and I assume a canvas is not painted at that size. A test should paint a 500x600 canvas once, with no window, through a listener that draws a scene, and assert that getScreenWidth and getScreenHeight return 500 and 600.